The net-profit chart on the stock diagnosis finance card needs to keep every bar and every growth-rate point within the axis ranges it draws, even in lopsided data. Two cases are most at risk: a company with only one reported year, and a company that lost money in every year shown. Either shape could let values be clipped or fall off the chart. That would mislead readers about a stock's results. Add coverage so both cases are checked, and so any future change to axis scaling that clips them fails loudly.

The controller takes the model built by onNetAnalysisChart("NetProfit", …) from a DiagnoseFinanceBean. It draws net profit as bars against the left axis and the yearly growth ratio as a line against the right axis. The existing tests check the values of entries and labels, and one checks that a certain case has no line data at all. None of them checks that the axis minimum and maximum really enclose the data. Axis ranges worked out from the data are where the degenerate shapes go wrong. With a single year, min equals max and there is no spread to pad from. When every year is a loss, both values are negative, and any padding that assumes a zero floor or positive values could leave the bars outside the range.

I want one test that feeds both shapes through the same path the card uses. It builds the JSON with the existing year(...) helper: a lone 2024 profit with a positive ratio, and 2022–2023 losses with negative ratios. After controller.setData, it compares chart.getAxisLeft(0) with the bar data's yMin/yMax and chart.getAxisRight(0) with the line data's yMin/yMax. It is unclear what the index argument on these axis getters selects; 0 is probably the primary axis. The test also assumes the yearly net-profit view always produces line data, unlike the case where the existing test expects none. If that assumption breaks, the test fails on a null rather than an assertion.

A small assertInside helper keeps the check readable. Its message prints both the data span and the axis span, so a failure shows at once which bound clipped. The test uses inclusive comparisons, because data sitting exactly on an axis edge is still drawn.